Tidy up two small spots in the settings code. The font size is read into a local variable that is used only once, and one catch clause names its exception e1 for no clear reason. Both make the code read worse without changing behaviour.

When settings are loaded, the font size is read with readInt(prefs, "settings_fontSize", 18), stored in a local fontSize, and then handed to config.setFontSize. Nothing else uses that local. The fullscreen, status, theme and background settings next to it all pass their reads straight into their setters. I want the font size to do the same, so the block reads uniformly. The key and the default of 18 stay exactly as they are.

In the config loading, the FileNotFoundException catch names its variable e1 and is left empty. The next catch is for Exception and uses e for its Log.e call. Each catch parameter is scoped to its own clause, so renaming e1 to e cannot clash. The missing-file case still stays silent, and other exceptions are still logged the same way. Both edits are purely cosmetic, so no new test is needed. The existing loading behaviour just has to stay unchanged.